When the player's special attack (state 34) lands, its effect should fire exactly once per cast. Today, on fast frame rates, the hit rectangle can stay non-empty for two update ticks. The sound then plays twice, mana is drained twice and the effect repeats. Each cast should trigger only once, whatever the frame timing.

Entering state 34 calls playAction(499, 1). In the per-tick update for that state, the code calls updateRect(2) and then checks whether super.targetPos is empty. Whenever the rect is non-empty it plays sound 40 and, unless GameEngine.godMode is set, calls addMana(-32000), along with whatever else follows. The rect is meant to exist for one tick. But when a frame arrives sooner than the 45 ms step, the same attack rect can still be present on the next tick, so the whole block runs again.

I'll reuse the existing stateTimer field as a one-shot latch. It is reset to 0 on entry to state 34, and the firing condition also requires stateTimer++ == 0. Only the first tick with a non-empty rect triggers the effect. Empty ticks don't advance the counter, so a rect that appears late still fires. I should check that nothing else in state 34 reads stateTimer. A test should run two consecutive ticks with a non-empty rect and assert one sound and one mana deduction.